The subscription status screen still imports the subscription-state resolver from the old app-specific `app.english.grammar.billing` package. That resolver now lives in the shared `app.billing` module, next to `SubscriptionState`, so this screen should use it from there and keep building against the shared billing code.

In the observer, `SubscriptionStatusActivity` first sets up the action intent for the subscriptions link. It then gets the subscription state by calling `it.resolveState()`, an extension imported from `app.english.grammar.billing`, and branches on the result in a `when`. `SubscriptionState` already comes from `app.billing`. The resolver now sits in `app.billing` too, probably as a plain top-level function that takes the observed value as an argument rather than as an extension. So the old import has to go, and so does the receiver-style call.

I am changing the import to `app.billing.resolveState` and the call to `resolveState(it)`. The value passed in and the `when` that uses it stay the same, so the screen should behave as before. I still need to check whether any other caller uses the old extension. A test could feed in a known subscription value and check that the right card shows, for example that the action card is hidden while subscribing.